The review analysis now hands back a typed list of assessment dimensions for each crypto function instead of raw maps. The crypto-functions report builder still expects maps, so it no longer lines up with the analysis. It needs to work with the typed dimensions so the report keeps compiling and produces the same output.

In FindingReportBuilder, the per-finding loop calls reviewAnalysis.finding(finding). It stores the result as a List<Map<String, Object>>, puts it under "assessmentDimensions" and passes it to requirements.buildSummary. ReviewAnalysisBuilder now builds a Map<CryptoFinding, List<AssessmentDimension>>, so finding() probably returns List<AssessmentDimension>, and the old local type no longer fits. The smallest fix is to import AssessmentDimension and retype the local variable. Converting the dimensions back to maps here would just duplicate the mapping that the analysis already owns.

Two things still need a look. First, requirements.buildSummary has to accept the typed list. Second, the JSON writer has to serialize AssessmentDimension records into the same fields the maps had, so the report stays the same. Since CryptoFinding uses identity equality, the lookup only works with the same instances taken from scanResult.cryptoFunctions(). A test should check that a finding's "assessmentDimensions" and its requirements summary come out unchanged.